Reminder changes the page sends while the background service is not running are held but never applied once the service starts, so those reminders get no alarms. Also, editing an existing reminder leaves the old version in place for saving and alarm scheduling. Both should take effect so alarms match what the user set.

When no BackgroundUtil instance exists, updates are parked in the static noUpdateJSONArray (a full replacement) and noUpdateJSONList (single-item updates). Nothing consumes them once the reminds file is loaded. So on the initial-remind path I load the file with initReminds() and then replay what was kept. I take both fields under the BackgroundUtil.class lock and null them there, so each kept batch is replayed once and later updates are not lost to a race. Then I apply the array as an UpdateAllRemind and the list, wrapped in one JSONArray, as an UpdateOneRemind. The order matters: the full list is the base and the single edits go on top. Either field may be null.

The second problem is in the put into the remind map. Map.put replaces the value but keeps the existing key. Both are Remind objects matched by equals, and the save and the alarms probably iterate the keys, so they keep reading the stale remind. Removing first and then putting stores the new object as key and value. putOld.removed() still runs only for a distinct old object. A Robolectric test should start with no instance, queue updates, start the service, and check the alarms and the saved file. It should also edit a remind and see its alarm time move.